When a guide in the status-of-protocol response has a zero glosa amount or a zero released amount, the whole informed-value block (vlInformadoGuia, built as a CtValorTotal) is left out of the response. This happens for both medical and dental guides. A guide that was fully approved (glosa zero) or fully denied (released zero) is a normal case, and the provider needs to see those totals. The block should be sent whenever all three amounts are present and the processed amount is non-zero. A zero glosa or zero released amount should be reported as it is.

Right now the medical-guide branch builds a CtValorTotal only when getvalorProcessado, getvalorGlosa and getvalorLiberado are each non-null and not equal to BigDecimal.ZERO. The dental branch checks the same three conditions in a different order. So one zero among the three suppresses the whole block. For glosa and released, zero is an ordinary business value: a guide with nothing denied has zero glosa, and a fully denied guide has zero released. Dropping the block in those cases hides real results. A zero processed amount is different. It probably means the guide has no meaningful totals, so I keep that guard. Because equals is scale-sensitive, "0.00" does not match ZERO and is already treated as non-zero. That quirk stays for the processed amount. For glosa and released it stops mattering, since only the null check remains.

I could switch to compareTo so that all zeros are handled consistently. That would change which processed values pass, though, and that is a separate decision. The narrow fix is to drop the zero test on glosa and released and keep the null tests, so a null amount still skips the block. The comments above each condition state the old rule, so I update them to the new one. Otherwise they would mislead the next reader.

The same rule is copied across several builder implementations, including an InvoiceGroupStatus_v30200Impl, each with a medical and a dental branch. All of them need the identical edit so the TISS versions behave alike. Other versions probably have the same condition too, and I need to search for them. Tests should cover these cases. Processed non-zero with glosa ZERO and released non-zero yields a block whose glosa is zero. The reverse case, with released ZERO, also yields a block. Processed ZERO yields no block, and any null amount yields no block. Each case needs a run for both a medical and a dental guide.